The cart's hut reward row no longer builds against the reworked shared UI helpers: display-width lookup, adapter click-listener setup and the spacing decoration's parameters have all changed shape. It needs to compile again with unchanged behaviour: the same card width, the same click forwarding and the same spacing.

CartHutRewardViewHolder sizes each reward card at 36% of the display width (a 1080px display gives 388.8, truncated to 388). It wires HutRewardAdapter clicks through to onRewardItemClicked, and adds a SpacingItemDecoration with margin_10dp and margin_2dp. Those shared pieces now have different surfaces. The display-width helper probably takes the context as an argument instead of being called on it. HutRewardAdapter exposes onItemClickListener as an assignable property instead of a setter. The decoration's named arguments are now itemOffsetId and startOffset instead of spacing and pseudoRTL. The sibling call sites (JpHutRewardFragment, PizzaListView, CrustNSizeView, UpSaleCrustDialog) move the same way, so I follow that pattern and leave the logic alone.

Named arguments mean I can't just keep them. I still need to check that startOffset plays the role pseudoRTL did, so margin_2dp lands where it used to. The click lambda keeps its (item, pos) shape, and a null onRewardItemClicked still does nothing because of the safe call. A test should pin down three things. The adapter width is the truncated 36% of the display width. A tap passes the item and position to the callback, and is harmless without one. The decoration applies the 10dp item offset and the 2dp start offset.